The ad SDK is moving to a new ad model and a new report API, and ActionReport still relies on the old pieces. It builds its payload with ActionReportData, calls the one-argument submitReport, and takes an AdItem in create. It needs to work with the new types so the module compiles and action reports keep reaching the server.

Right now ActionReport fills an ActionReportData with the code ID, action ID, load time, collect info, the play-again flag and the other fields, then hands that object to SdkConfig.getApi().submitReport(data). Its static create factory takes AdSlotParams, a type and an AdItem. Other classes, AdDispatcher for example, now return and construct AdInfo in place of AdItem. The API probably now expects a JSON object plus a second argument, which is likely a callback. So this class has to follow the new shapes or it won't build.

I'll build the payload with the network bean at com.app.ads.network.bean.report.ActionReport. It has the same name as this class, so I'll use the fully qualified name instead of an import. I'll serialize it with toJsonObj() and pass null as the second argument, since this path is fire-and-forget. The setter calls stay the same. The create parameter becomes AdInfo. I still need to check that the bean's setters match, and that callers of create pass AdInfo. A test should confirm that the fields set on the bean show up in the JSON that gets submitted, and that a null callback is accepted.